The shared header layout that several screens include is now bound by a different binding class, so every screen binding that exposes it through an include field is typed wrongly. The AI scoring detail screen's binding still declares its included tabs header with the old type. It should match the type LearnMainV2ActivityBinding and the other screens are being moved to, so that the code compiles and header content stays reachable.

Right now AiScoringDetailActivityBinding declares includedTabs as an AppBarBinding, both as a field and as a constructor parameter, and a comment notes that it shares the type used by LearnMainV2ActivityBinding. The header that is included is now bound as BaseHeaderWhiteBinding. That is the type LearnMainV2ActivityBinding, HomeWorkAnswerAcBinding, LoopListActivityBinding and the other bindings are being moved to. If this class stays on AppBarBinding, whatever builds it would have to pass a mismatched object, and callers reading includedTabs would find members that do not line up with the header. So I change the field type, the matching constructor parameter and the comment together. Using a common supertype instead would lose typed access to the header's children, which is the reason the include is stored as a binding at all.

The constructor takes many parameters by position. I only change the type at the includedTabs slot and leave the order and all other parameters exactly as they are. The concrete implementation and every call site that reads members of includedTabs probably need a check so they compile against the new type. A build check should confirm that includedTabs is a BaseHeaderWhiteBinding and that the app compiles with all screens using the header.